The per-model type used across the scene code is named SceneRenderer3. The name says nothing about what the type is, and it reads like one of several renderer classes, not like a model produced by the toolkit. The type should be renamed to something that says it is a toolkit model. This should happen everywhere it appears, without changing behaviour, so the actor, loc and animation code reads clearly.

Today Actor keeps its models in a SceneRenderer3 array. The constructor sizes it at three, and applyModelOffset and mergeModels take that type as a parameter. mergeModels reads models[0] and models[1] and calls getJoints and getChildModels on them. The same type runs through Renderable.getModel and every implementor of it: Panel, Renderer, StaticWall, the animated wall and ground decorations, StateManager2 and TerrainRenderer. It also appears in SpotAnimDefinition, AnimationPlayer, GameCamera.buildSprite and Inventory.getLocModel. Nothing about the type's behaviour is wrong. The problem is only that its name hides what it is.

I could add a subtype or an alias and leave the old name in place. That would leave two names for one thing, so I'll rename the type itself and update every reference in the same change. That includes field types, parameter and return types, local variables, and the casts where models come out of caches, such as the modelCache in SpotAnimDefinition and SceneController.lock in GameCamera. The interface and all its implementors have to change together or the build breaks. Further files that use the type probably need the same edit, so I'll search for every remaining occurrence. No logic changes. The test is that the project compiles with no trace of the old name left, and that existing scene and animation behaviour stays the same.